On the comment screen, pulling to refresh when the server now returns no comments leaves the old comments on screen. Load-more also stays disabled once turned off, even if a later refresh reports more than one page. A refresh should reflect the server's current data.

When the comment list comes back, the handler records `totalPages` and only ever calls `mSrlComment.setEnableLoadMore(false)` when it is 1 or less. Nothing turns load-more back on, so after one short result it stays off for the rest of the session. I'll set it straight from the condition, `totalPages > 1`, so each response decides. If the data has comments, `showComments` runs and `page` increments. If it is empty or null, nothing happens at all: a refresh that gets an empty list leaves stale comments in the adapter, and the status bar / finish handling is skipped.

I'll return early on the success path. Otherwise, when the adapter exists and the layout is in `RefreshState.Refreshing`, I replace its data with an empty list. I check the state because an empty load-more page must not wipe what is already shown. Then I call `initStatusBar()`. Whether that also finishes the refresh animation still needs a look. Tests should cover three cases: refresh with empty data clears the list, load-more with empty data keeps it, and load-more comes back after a multi-page response.